The video feed reports a play duration for the "previous" video even when playback starts again on the row that is already current. That yields bogus or duplicate duration reports. Refreshing the first page also leaves the list out of sync. Only real row changes should report, and a refresh should redraw the whole list.

When playback starts and isResumePlay is false, the code reports the last video's duration whenever videoStartTime > 0. It then picks that video from the scroll direction. If the new position equals currentPosition, for example playback restarting on the same row after a refresh or re-selection, there is no previous video. The direction-based lookup probably lands on a neighbour, or reports the current one too early. I am adding currentPosition != position to the guard. A video still playing on that row then gets reported later, when the user actually leaves it. I need to check where currentPosition is updated, so the comparison runs against the old value.

On refresh (pageNum == 0), the adapter's data is cleared directly and then addData is called. addData probably notifies only an inserted range, so the removed items are never announced and the RecyclerView can end up inconsistent. Filling the list with addAll and then calling notifyDataSetChanged rebuilds the list in one step. Load-more keeps addData. A test should cover two things. Re-triggering playback on the same position sends no duration report. A refresh that shrinks the list shows exactly the new items.